The example STOMP client always connects to one fixed doorhub WebSocket address, so it cannot be pointed at another environment without editing the source. Subscribed messages also arrive as an untyped Object, which makes the JSON payload awkward to inspect or print. Both should be easier.

Right now `URL` is a hard-coded static string in `Application`. Anyone running the sample against a staging or local server has to change the code and rebuild. The simplest fix keeps that same string as the default and lets a JVM system property, `doorhub.url`, override it. Existing runs behave exactly as before, and nobody needs new argument parsing. I prefer a system property over a positional argument because `ORG_ID` and `SESSION_TOKEN` are probably filled from somewhere already, and a property doesn't clash with whatever is there.

In the subscription's `StompFrameHandler`, `getPayloadType` returns `Object.class`. The converter then hands back a loosely typed structure. Returning Jackson's `JsonNode` gives a tree the handler can walk or pretty-print with the existing `ObjectMapper`. I still need to check that `handleFrame` casts to `JsonNode` rather than assuming a `Map`, and that the message converter is Jackson-backed so the `JsonNode` payload type can actually be converted. A quick check should confirm two things: with no property set, the URL is still the old default; and a sample JSON frame deserializes into a `JsonNode`.